The test for the recent tab passes even if reopening a phrase lists it twice. Reopening "Bus" right at the old end of the list gives the same ten rows either way. The test should catch a repeated entry, so that a phrase opened again only moves to the top.

The test in recentTabListsTheLastTenNewestFirst opens Apple through Lamb, then opens Bus a second time. It expects Bus, Lamb, Key, Jam, Hotel, Gun, Fish, Eggs, Dog, Cake. If the recent list is deduplicated, Bus moves to the front and Apple falls off the end. If it is not deduplicated, the last ten opens, newest first, are exactly the same rows. The old Bus sits just past the ten-item cutoff, so it drops out anyway. The assertion therefore cannot tell the two behaviours apart.

I'll reopen Fish instead, since it sits in the middle of the window. With deduplication the expected rows are Fish, Lamb, Key, Jam, Hotel, Gun, Eggs, Dog, Cake, Bus. Fish leaves its old slot, and that lets Bus stay at the tail. Without deduplication, Fish would appear twice and Bus would be gone. The list of opened phrases and the tap on "Lamb" at row 1 stay as they are, because Lamb is still second. Only the repeated phrase and the expected rows change.